The HTTP response string in CategoryActivity's refresh path and its load-more path is held in a local named `s`. The same kind of one-letter name shows up elsewhere: `e` for an Editable, `q` for an angle, `b` for a Bundle. Because these locals sit next to comments that explain the freshness and caching rules, the code is harder to read and review than it should be. I want these locals to have descriptive names, so a reader can see at a glance what each value holds. Behaviour must stay exactly the same.

In CategoryActivity, both the refresh code and the load-more code fetch a page with HttpUtil.httpGet and store the result in `s`. They then compare it against the trimmed cacheString to decide whether it is fresh. If it is, they hand it to parser.parseArticleList, and when the parsed list is non-empty they write it back through JsonCacheDao.saveJson inside the MmUtils.lock block. The comments already describe this flow well, but they never say what `s` is, so a reader has to trace it back to the httpGet call. Renaming it to `response` makes the condition and the save call read the way the comments describe them.

This is a rename only. I will not touch the conditions, even though they contain the redundant `cacheString != null` check after `cacheString == null ||`. The load-more version also adds its own `!cacheString.trim().equals("")` clause. Tidying either of those would mix a behaviour question into a readability change. Each name is local to one method, so I need to make sure `response` does not shadow or clash with any field or other local there. In the refresh block the code reaches through `activity.`, so a field named `response` would probably not be picked up by accident. Still, I need to check that no nested or anonymous block declares its own `response`. The save calls sit inside synchronized and try blocks, and they must use the renamed variable too.

The same cleanup applies to the other screens. DiscussInputAct and RegLoginAct get `text` for the Editable. SettingShareAct gets `angle` for the atan value, and its comment needs the new name as well. PicSingleAct gets `bundle` in both intent builders. No test should see any difference: the caching rules, the swipe thresholds and the intent extras all stay as they are. A clean compile plus the existing behaviour checks is enough to confirm it.